In cover mode, the second-level comment item still shows its time row whenever the comment has a create time, even though the cover branch hides it earlier. The time row should show only in the list/detail context, so cover-mode layouts stay clean.

In the bind method, the cover branch runs first and hides timeLayout. After that, bindTime fills in timeText, and visibility is then decided only by whether getCreate_time() is empty. So any comment with a create time turns timeLayout back to VISIBLE, which undoes the cover branch. The existing comment even notes this override. The fix is to make that final check respect the mode: hide timeLayout when fromListOrDetail is false or the time is empty, and show it otherwise. I could move the check into the cover branch, but the later assignment would still override it. Making the last word on visibility depend on both conditions is simpler and doesn't depend on the order of the branches.

I still need to confirm that fromListOrDetail is false exactly in cover mode. bindTime still runs and sets text in a hidden view, which does no harm. A test should cover four cases. In cover mode with a non-empty create time, the time row is gone. In list/detail mode with a non-empty time, it is visible. With an empty time, it is gone in both modes.